The activities look up their views through `R.ViewId.<name>`, and some files import `ralmedex.tense.R.ViewId` and call `ViewId.<name>` directly. Android's generated resource class puts view identifiers under `R.id`, so these references don't resolve against the layouts the screens inflate. The toolbar, ad banner, edit fields, help button and login button all depend on these lookups, so the affected screens can't reach their views. Every view lookup should go through the standard `R.id` identifiers so the unlock, read-me, task and level-check screens bind their toolbars, ads, inputs and buttons as intended.

Throughout this activity, `onCreate` passes `R.ViewId.toolbar_es`, `R.ViewId.adView_smart`, the `textcon2` family, `admin_login` and `help` to `findViewById`. The ids themselves are plain layout ids that come with `setContentView(R.layout.w_three_unlock_b)`. The only problem is the nested class they are read from. The generated R class exposes view ids as `R.id`, so `R.ViewId` either fails to build or points at something other than the inflated layout's ids.

The fix is to read every id from `R.id` and leave the names alone. I could instead keep a `ViewId` alias somewhere, and the `import ralmedex.tense.R.ViewId` in a couple of files hints at that. But an alias would keep a non-standard path alive for nothing. Referring straight to `R.id` matches how the other resource types are already used here: `R.layout`, `R.style` and `R.anim` all go through R directly. Where the short `ViewId.` form appears, the import goes away and the call is spelled `R.id.` in full.

This screen has one subtlety. The edit fields skip `textcon2_6`, so `mEditText6` through `mEditText10` map to `textcon2_7` through `textcon2_11`. I keep that pairing exactly as it is, because the comment says the answer order below depends on it. Only the class prefix changes and every id name stays the same. The snackbar call and the `mhelp.post` runnable stay untouched, and so do the lookups through `android.R.id.content`, since those already use the platform's `id` class.

The same substitution is needed in the sibling activities (Three_unlock_c, One_readme, Three_task, Three_readme, Check_Five_Level) and probably in other files. A project-wide search for `ViewId` should come back empty afterwards. A build is the main check. Beyond that, a smoke test that launches this activity should assert that the toolbar, the ad view, all ten edit fields, `admin_login` and `help` are non-null. It should also confirm that `mEditText6` is bound to `textcon2_7`, so the skipped index stays intact.